The messaging module logs through a `Logger` facade, but call sites use it in several inconsistent ways (`Logger.tag`, `Logger.instance.tag`, `Logger.tagged`, `Logger.withTag`, `Logger.d`), and some import `app.logging.Logger` while others import `logging.Logger`. Logging should go through Timber everywhere, keeping the "MESSAGING_TAG" tag and the same messages, so output is consistent and routed through one standard library.

Here, `DefaultNavigator` only logs: `goToLoginScreen` logs a fixed string, `goToItemView` logs just the itemId, and `goToPartnerProfile` logs the whole `PartnerParams` through its string form. All three use `Logger.tag("MESSAGING_TAG").info(...)`. Across the module the facade is reached through different entry points and method names, which makes the calls hard to read and hard to reroute. Timber is the common Android choice and supports `tag(...)` followed by level methods. I'll switch to it directly instead of normalising the old facade's API.

The mapping needs care: `info` becomes `i`, error-style calls become `e` with the throwable first, `log` becomes `d`, and `Logger.d(tag, e)` becomes `Timber.tag(tag).d(e)`. Format arguments such as `%s` need to be kept as Timber varargs. Each file needs its import swapped, and the build needs a Timber dependency, which probably still has to be added or checked. Timber prints nothing until a Tree is planted, so I need to check where the app initialises logging. A test could plant a recording Tree and assert the tag, level and message, for example "goToItemView: itemId: …".